Switch Access should start Primes for real, with battery metrics on, instead of a bare default instance. Once that happens, building a metric recorder through the library's factory has to work. Right now the recorder's fourth argument gets the wrong type, so metric recording can fail as soon as it is first used.

In the branch of MetricRecorderFactory that builds a MetricRecorder, the code pulls an object from the provider stored in MetricRecorderFactory$ar$samplerFactoryProvider. It casts that object to MetricRecorderFactory and passes it as the fourth constructor argument, between shutdown and the global configurations provider. The field's name is unclear. What the recorder expects in that slot, and what the provider is wired to return, is an AppLifecycleMonitor. So the cast is wrong, and the call probably fails to compile or throws a ClassCastException when the recorder is built. Until now this path was likely never reached. The performance monitor now starts Primes through DaggerProdInternalComponent with battery configurations, so the real component graph builds the recorder and the mismatch will surface.

The fix is to cast to AppLifecycleMonitor and import it. I will not change the MetricRecorder constructor to accept the factory type. I still need to check that the provider binding really supplies an AppLifecycleMonitor. A test should build a recorder through this factory path and record a metric end to end without a cast failure.